In GoalsViewModel, the subscription lambdas for the departments fetch and the closed company goals count use the implicit `it`. That makes it hard to tell at a glance what each value is. The values should carry descriptive names so the code reads clearly and is easier to maintain.

Right now, in the init block, `goalsRepo.fetchDepartments()` is subscribed with a lambda that passes `it` straight to `departmentSubject`. `fetchClosedCompanyGoalsSize()` is subscribed so that `hasClosedCompanyGoalsSubject` gets `it != 0`. The second one is where it hurts, because `it != 0` hides that the value is a count. Naming the parameters `departments` and `size` makes each subscription self-describing without adding anything new. I'm keeping the lambdas inline and not pulling them into private handler methods, since each is a single call and extracting them would spread trivial logic around.

Behavior doesn't change. The closed-goals subscription still runs only when `hasNewGoals` is true and otherwise returns `Disposable.empty()`. The comparison against zero stays exactly as it is. No new tests are needed. Existing tests that check `hasClosedCompanyGoalsSubject` emits false for a count of 0 and true otherwise, and that departments are forwarded unchanged, should keep passing as they are.